The code calls Kotlin's deprecated String.toLowerCase(Locale), which produces deprecation warnings. Lowercasing across the module should use the current standard-library API so the build is clean and stays forward-compatible with Kotlin versions that drop the old call. Behaviour must not change.

In TextLinkHelper, the start index for the linked word comes from lowercasing both fullString and wordToLink with Locale.getDefault() and taking indexOf. The call used is toLowerCase(Locale), which Kotlin has deprecated in favour of lowercase(Locale). The same deprecated call shows up in formatDecimal and in GroupFeedActivity's added-members messages, so I'm sweeping them together. I'm keeping the locale argument as Locale.getDefault() rather than switching to the no-argument lowercase(), which uses the invariant locale. That would change matching for locales like Turkish, and the goal is only to remove the deprecation.

The existing comment already warns that a missing word gives -1 and that replace is then called with a negative start. I'm not touching that here. A test should pin down the first-occurrence index for mixed-case input, and that matching stays case-insensitive.